The FloatMath companion object has become a catch-all. Next to the app's own packed-float helpers and the bird wave drawing code, it holds many copied library routines: resource tint and complex-color loading, outline hit testing, text-selection anchor and handle resolution, extracted-text conversion, key-code matching, packed lerp, and a per-view state holder. Nothing in the app calls them, yet they are compiled and make the class hard to read. I want them out of FloatMath and out of the build, kept verbatim for reference and grouped by topic. Everything FloatMath still exposes must behave exactly as it does now.

FloatMath's companion currently mixes two kinds of code. One kind is the app's own: isNaNPacked, isFinite, isInfinite, tileModeName, computeWaveShape and the other bird-drawing helpers. The other kind consists of routines that mirror library internals. loadComplexColor, loadColorStateList, hasAndroidAttribute and obtainThemedAttributes read colors and attributes from a TypedArray and XmlPullParser. containsShapePoint, intersectsPoint and isInsideEllipse hit-test an Outline. getOffsetForPosition, resolveSelectionState, resolveSelectionHandles, resolveHandleOffset, compareToAnchor and withOffset handle text selection. A few more stand alone: toExtractedText, hasKeyCode, lerpPacked and rememberViewState. As far as I can tell, none of these are reached from app code. Where one has a caller, the caller is another copy. They still compile, pull in Android resource, XML and Compose text imports, and bury the few functions the app actually uses.

I'll take the whole second group out of FloatMath. It goes into standalone files by topic (shape containment, text selection, typed-array color loading, and whatever the rest need), and those files stay out of the compilation. Each file will have a short header that says where the code mirrors library behavior and that it has no app caller. The bodies move unchanged, comments included, so the reference value stays. For example, the note that a corner branch only runs with positive radii, which keeps isInsideEllipse from dividing by zero, stays true only if the code around it stays the same.

I considered two other options. One is to delete the code outright. The other is to move it into new compiled objects. Deleting loses reference material that has explanations worth keeping, such as the -1 partialStartOffset meaning in toExtractedText and the high/low half choice in resolveHandleOffset. Moving it into compiled objects keeps dead code in the build, with all its imports and type dependencies, which is the cost I'm trying to remove. I also won't mark the functions deprecated, because nothing calls them.

Calls between the moved functions have to stay inside the same group. hasAndroidAttribute is used by both loadComplexColor and loadColorStateList, so all three belong together. containsShapePoint needs intersectsPoint and isInsideEllipse. resolveSelectionHandles needs resolveHandleOffset. Before I remove anything, I'll search the whole project, Java callers included since these are @JvmStatic, for each name: hasKeyCode, lerpPacked, rememberViewState, toExtractedText, obtainThemedAttributes and the selection functions. That confirms the "no app caller" claim holds for every one of them and not just the obvious ones.

A few other things must change with this. FloatMath's imports probably include TypedArray, TypedValue, XmlPullParser, Log, ColorStateList, RectF, TextLayoutResult, ExtractedText, View and similar. Those become unused and should go. Some types the moved code used, such as ComplexColorCompat, AnchorInfo, SelectionInfo, HandleRange, FlagFactory or ViewStateEffect, may now have no compiled referrer. I still need to check whether they are dead too, or whether something else in the build still depends on them. The companion has to keep the members that stay, each still marked @JvmStatic, so existing FloatMath callers continue to compile unchanged.

For verification, the main check is that the module builds with the moved files excluded. A test should pin down the remaining behavior. isFinite and isInfinite must stay exact complements under the 9223372034707292159L mask against 9205357640488583168L. isNaNPacked should keep its current results on packed pairs. tileModeName should still map 0 to "Clamp", 3 to "Decal", and unknown values to "Unknown". computeWaveShape should return the same BirdGlyph for a fixed spec and time. No new tests are needed for the excluded code, because it no longer compiles.